The series player's subtitle button click handler is hard to read and maintain. It calls helpers and a nested class of ExoPlayerSeriesXCloudFragment whose names say nothing about what they do, so nobody can tell at a glance which views change or what the background job does. The related subtitle and episode button handlers and the series key listener have the same problem. The click behaviour should stay the same, in the same order: replace the adapter, show the progress indicator and the subtitle list, then focus the list. The code should state each of these steps in plain, readable terms.

On each click the handler builds a new XCloudSubtitleAdapter from the list and sets it on the fragment's subtitle list. It then passes the progress view and the subtitle list to i1.i.a.c.a.q4. It takes a scope from h1.r.n.c(fragment) and starts ExoPlayerSeriesXCloudFragment$checkSubtitleButton$3$1 through n1.n.r.a.e1.m.s1.a.Y0, with the dispatcher o1.a.d2.s.b, a null start argument and a mask of 2. None of these names is clear. From how they are used, q4 probably makes a view visible, h1.r.n.c probably returns the fragment's lifecycle scope, o1.a.d2.s.b is probably the main dispatcher, and the nested class is a suspend block that focuses the list. I also depend on a synthetic inner class of the fragment, and that is brittle.

I plan to write these steps with the real APIs. ViewExtensionsKt.makeVisible replaces q4. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment). I launch with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, and the block is a lambda that calls a named suspend method, focusSubtitleList, on the fragment. I could keep the nested class and only rename the imports, but the fragment should own a named focusing method, and I think that is cleaner. The method still needs to be added to ExoPlayerSeriesXCloudFragment and made callable from Java with a continuation. The local dispatcher variable was unused before and stays unused. The order must not change: the adapter is set before the views are shown and before the job starts, so the job works on the new items.

The same rewrite applies to SeriesSubtitleButtonListener, MoviesSubtitleButtonListener and XCloudSubtitleClickListener, which need focusEpisodeList and focusSubtitleList on their fragments. SeriesKeyListener gets the same treatment with popBackStack, navigate and makeGone. A test should check the following: each click installs a fresh adapter built from the list, the progress view and the subtitle list become visible, and exactly one main-thread job is started in the fragment's lifecycle scope that focuses the subtitle list.